Across the selection and query-builder code there are redundant casts: values already of the right type are cast again, and some casts are even doubled. They trigger compiler and IDE "unnecessary cast" warnings that hide real ones and clutter the code. The warnings should go away with behaviour unchanged.

In SimpleMathCalcStep the dependent ID is pulled from dependentCdmIDs with elementAt(0) and cast to String once, into the local cdm. It is then cast to String a second time when it is passed to updateCalcValue for the left and the right operand. That second cast does nothing, since cdm is already declared String. The same pattern turns up elsewhere, such as TimeCalcStep's measure update, the casts around getValueAsString and getFieldDesc, and the doubled casts in MeasConditionStep. So I am treating this as one cleanup across many files, not a local fix.

I am dropping only the casts whose operand's static type already matches the target. The cast from elementAt stays, because Vector hands back Object. The null check and the removeElementAt flow are unchanged, so behaviour stays the same. The only thing to confirm is that the code compiles with no new warnings and the existing calc-step tests still pass. There is no new behaviour to test.